The push-notification service calls library methods by short, unclear names (a.a, N()?.c(), q, f, u, k, j, b and so on) instead of the public Firebase, Timber and NotificationCompat methods. This is hard to read and probably won't build or override correctly against the current libraries. Separately, on Android 12 and newer, building the notification's tap intent is expected to fail because it doesn't declare mutability. Incoming pushes should show a notification on all supported Android versions, with a fallback text, auto-cancel and tap-to-open behaving as they do now, and the code should be readable.

Right now onMessageReceived logs through a.a, then on the UI thread reads the title and body from remoteMessage.N()?.c() and N()?.a(). It falls back to "phantom push" when either is null. The builder is then configured through single-letter calls like f(true), u(icon), A(time), i(intent), k(title), j(body), s(1), l(-1), g(channelId), with BigTextStyle().h(body) and a final b(). The token callback is declared as an override of q. The comments next to some of these calls say what they mean: small icon, content intent, title, body and channel. So I can map them to RemoteMessage.notification.title and body, setAutoCancel, setSmallIcon, setWhen, setContentIntent, setContentTitle, setContentText, setPriority, setDefaults, setChannelId, bigText and build. I also switch logging to Timber.d and the token override to onNewToken. If q is not the real callback name, token refreshes are probably never delivered to this class. The body stays empty either way, so that part is only about the override resolving.

The behavioural bug is the PendingIntent. It is created with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and above must state FLAG_IMMUTABLE or FLAG_MUTABLE, and the platform rejects the call otherwise. Nothing fills in or edits this intent after it is created, so immutable is the right choice. I combine it with FLAG_UPDATE_CURRENT and keep request code 0, so one pending intent is still reused for every notification. I'll update the comment to say why the extra flag is there.

I keep everything else as it is on purpose. I leave the raw values 1 and -1 passed to setPriority and setDefaults instead of swapping in named constants. The title and body null checks with !! also stay, even though an elvis fallback would read better, because this pass is about naming and the Android 12 requirement, not restyling. The fixed tag "tag" and id 0 still mean each push replaces the previous one. The "update" channel is still passed both to the builder constructor and to setChannelId. Whether that channel is created elsewhere still needs a look, since this class does not create it.

Other places likely need matching changes. The imports here and the build dependencies for Timber, Firebase Messaging and the compat library have to provide these public names, and Timber needs a tree planted somewhere for the log to appear. A test should check three things. An incoming message with a null notification produces "phantom push" for both title and body. The built notification has auto-cancel set and carries the given title, body and channel. The content PendingIntent is created with FLAG_IMMUTABLE so that building it on API 31+ does not throw.